The transfer status filter is broken. Its options (in progress, confirmed, pending, timeout, client accept timeout, canceled, completed) behave as order status filters. They are grouped, labelled and matched under the order status category, not the transfer status one. A user who picks a transfer status therefore gets a filter that is attributed to the wrong category and probably mishandled wherever the app tells the two kinds apart. Each transfer status option should belong to the transfer status category, carrying its category name and being treated as a transfer filter throughout.

Inside the transfer status section of the sealed `FilterItem` hierarchy, the enclosing class overrides `categoryName` to return the transfer status selection dialog title. However, every nested object (`InProgress`, `Confirmed`, `Created`, `Timeout`, `ClientAcceptTimeout`, `Canceled`, `Completed`) extends `OrderStatusFilter`. As a result, each object inherits the order status category's `categoryName` and any other order-specific members instead of the transfer ones. Any `is TransferStatusFilter` check, `when` branch or sealed-subclass enumeration will not see them, while order status handling will. That looks like a copy-and-paste slip from the order status block.

The fix is to have each of these objects extend `TransferStatusFilter`, the enclosing class. I'm keeping their `listName` string resources and `serialisedValue` strings as they are. I'm not renaming the objects or moving them out, because nesting them under the class that already defines the transfer category is clearly the intended structure. Making them subclasses lets them pick up that category without each object overriding `categoryName` itself. Once they no longer extend `OrderStatusFilter`, I need to look at the order status filter: any listing or deserialisation that relied on these objects being order status subclasses may change. I also need to check any exhaustive `when` over `TransferStatusFilter`, which will now need branches for these cases.

A test should check that each transfer object is an instance of `TransferStatusFilter` and not of `OrderStatusFilter`, and that its `categoryName` matches the transfer dialog title. Separately, `Timeout` and `ClientAcceptTimeout` share the serialised value "TIMEOUT". That is worth a look on its own, since a round-trip test from the serialised value back to the object could not tell them apart.